The quantity/price editing dialog only compiles when the goods receipt and stock transfer screen classes are present, because it refers to them by their concrete types. That ties a shared dialog to two specific screens and keeps the dialog package from building, or being exercised in tests, without them. The dialog should open its stock and goods quantity and price modes for any hosting activity, with the same titles and flags as today. Order editing through the orders screen should keep working unchanged.

Today ChangeQuantityDialog imports GoodsReceiptActivity and StockTransferActivity and keeps one field of each type. The four entry points, showEditStockQtyDialog, showEditStockPriceDialog, showEditGoodsQtyDialog and showEditGoodsPriceDialog, take those concrete classes as parameters. Each stores the GoodsNotes and the caller, clears the buffer and sets the mode flags such as editStockPrice or editGoodsQty. From what I see, nothing in these methods needs more than an Activity reference. The concrete types are what force the dialog to depend on the two screens.

The fix I want is to widen the field types and the parameter types to android.app.Activity. I will drop the two screen imports and add the Activity import. I am not going with an interface such as a "quantity callback" for now. It would mean touching both screens and inventing a contract, and the parameters are only stored. Widening to Activity keeps every existing caller compiling unchanged, since both screens are Activities. I will keep the field names goodsReceiptActivity and stockTransferActivity so the rest of the class reads the same. OrdersActivity stays typed as it is because the order path is not part of this need.

The edge case is code further down the class that uses these fields. That includes the confirm or key handlers that push the edited value back. If any of it calls a method that exists only on GoodsReceiptActivity or StockTransferActivity, widening breaks compilation. I still need to look at those uses. Any such call has to become something available on a plain Activity, or move to the caller. The same goes for casts or instanceof checks on these fields. I should also check other files that call these four methods. They probably pass this from the screens and need no edit. Alongside this, HomeActivity is loosening a similar hard dependency by starting the messaging service through reflection, so this fits a wider decoupling.

A test should open each of the four modes with a generic Robolectric-built Activity. For each mode it should check the title text and the mode flags: the stock quantity mode enables stock editing and the goods modes clear editStockPrice. It should also confirm the buffer starts empty. A home-screen test that taps the GOODS RECEIPT and STOCK TRANSFER tiles would further guard that the real screens still reach the dialog.